Logging in the contact list adapter and the nearby address-book and chat screens still goes through the old LogManager2 logger, while the project is standardising on LogManager. Having two logging entry points makes log output and configuration inconsistent and keeps the legacy class alive. These classes should log through LogManager, with the same messages and the same levels as today.

ContactListAdapter writes its diagnostics through LogManager2.logger. There is a debug line in the multi-select view update that reports whether a contact is selected, a debug line in reloadContacts when loadContacts returns nothing, and a warn in setLoadedContacts when the loaded contacts are null. AvatarImageListener, NewTextFragment and ContactsManager follow the same pattern. The goal is to retire LogManager2 in favour of LogManager, which probably exposes the same static logger field with debug, info, warn and error. So the swap is mechanical: change the import and the qualifier at each call. I keep each message string and level exactly as it is. Some messages carry outdated prefixes such as "NamesArrayAdapter" or "NewChatStateHelper", but renaming them would break anyone grepping existing logs, and that belongs in a separate task.

I'm not adding a wrapper or alias for the old class, because that would keep two names alive, which is what the task wants to end. Other files still import LogManager2, so I'll search the whole project and convert them too. LogManager2 should only be deleted once nothing references it. I also need to confirm that LogManager.logger has the same method signatures, for example that warn accepts a single String. Behaviour doesn't change, so a clean compile plus a check that these debug and warn messages still show up under LogManager's configuration is enough.